On small, short screens (roughly under 260 px tall) choosing a level never reaches the battle. The world there is narrower than a single background tile, and building or loading it fails partway. Such a level should open normally with a single strip of scenery. While fixing that, two related problems matter: the loading bar's percentage is wrong after a fresh build, and a level whose tile images failed to save is still recorded as built, so it never gets rebuilt. The level should be remembered as built only when every image was written.

In create, the number of tiles across is the integer quotient of escenarios.mundo_width by max_width_bitmap, bumped by one when there is a remainder. The progress divisor i3, though, is taken as round * 3 before that bump. When the world is narrower than one tile the quotient is 0, so i3 is 0. The first setBarraCant call then divides by zero while round has already become 1 and a tile has just been written. cargarMundo has the same ordering with i2. Even for wider worlds whose width leaves a remainder, the divisor leaves out the extra tile, so the bar runs past 100. The fix is to compute the divisor after the remainder check in both places, so it counts the tile that covers the tail.

cargarMundo also never resets cantidad_bitmap. After a fresh build it continues from whatever create counted, which inflates the loading percentage. I'll zero it at the start of cargarMundo. The "nivel<i2>Creado" flag is set once all three layers are written, but crearBitmap swallows any exception from the file write. A failed save still marks the level as built, and the broken files are loaded from then on. I'll keep a field, imagenes_guardadas, reset to true before building and set to false in the catch. The config boolean is written only if it stays true. I'm reusing the existing catch rather than letting the exception propagate, so a failure still loads what exists this time and simply retries the build next time.

Other code needs a look as well. Escenarios loops up to max_cantidad_bitmap over bitmaps_c1, bitmaps_c2 and bitmaps_c4. Its comment assumes each list holds at least that many entries, which fails when there is only one tile, so that loop also has to stop at the list size. The single tile is then decoded straight away. BitmapFondo checks for a null bitmap and then decodes or recycles on separate threads without a lock. It probably can race when one tile gets both create and recycle requests, so those sections should be synchronized on the instance.

A test should run on a short landscape configuration such as w320dp-h240dp at mdpi. It should pick the first level and wait until the battle view is the root's first child. It should check that mundo_width is smaller than the width of the saved C2M0 tile, and that bitmaps_c2 has exactly one entry. Finally it should check that this entry's bitmap is eventually decoded.